The network client setup and the code that reads the session token, language and base URL do not build against the current helper and OkHttp APIs. Calls go through an `AppPreferences.SessionManagerInstance` holder and through `AppConstants.PrefKeys` for the base URL. The HTTP builder calls use single-letter method names that mean nothing to a reader. The client needs to build again and read clearly, with the same behaviour as before:

- 15-second timeouts
- body logging
- token and User-Agent headers, except when the token is "1"
- a rebuild when the stored token changes
- the same base URL

Right now `getClient` keeps a cached Retrofit and returns it only while `prevToken` is non-null and equals the stored token, ignoring case. Otherwise it builds a new OkHttp client. That client sets three 15-second timeouts and a BODY-level logging interceptor. Unless the stored token is "1", it also adds an interceptor that puts a User-Agent, `wk_token` and `Wk-Token` on each request. The User-Agent is built once from the package version and stored language, and both token headers are read per request. Every preference read goes through `AppPreferences.SessionManagerInstance`, and the base URL comes from `AppConstants.PrefKeys.getBaseUrl()`. The builder and request calls are written as `a`, `b`, `c`, `g` and `f`, which is unclear and does not match OkHttp's public builder methods. The file probably fails to resolve these references, so the build breaks.

The fix is to call the helpers where they actually live and to use OkHttp's named methods. For preferences that means `AppPreferences.getPreference` and `AppPreferences.getLanguage`, and for the base URL `AppConstants.getBaseUrl()`. On the client builder I use `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `build`. On the request I use `newBuilder`, `header`, `method(original.method, original.body)` and `build`. Which single letter meant which timeout is unclear. All three values are 15 seconds, so the order I pick does not change behaviour. I use `header` rather than `addHeader` so any existing value for those names is replaced, not duplicated. I keep `method(...)` with the original method and body, even though `newBuilder` already carries them over, so the rebuilt request stays the same.

I could instead keep a `SessionManagerInstance` name as a thin alias so fewer call sites change. One sibling class does import `AppPreferences` under that alias. In this file, though, calling `AppPreferences` directly is clearer. The same move has to happen across the other callers: the terms dialogs, the CMS page callback, the newsletter screen and the contact-us API. Those switch token reads to `getPreference` with `PrefKeys.getTokenKey()` and base-URL reads to `AppConstants.getBaseUrl()`. I still need to check the rest of the project for leftover `SessionManagerInstance` or `PrefKeys` base-URL references.

Edge cases to keep as they are:
- A null stored token still forces a rebuild on every call, because the cache check requires a non-null `prevToken`.
- A token of exactly "1" still skips the header interceptor entirely, so no token and no custom User-Agent are sent.
- The language stays frozen into the User-Agent until the next rebuild.

I need to check the nullability of what `getPreference` returns. OkHttp's `header` takes a non-null value, so a missing token could fail to compile or throw per request. The `"1"` comparison may also behave differently if the value is nullable.

A test should pin down several things:
- Consecutive calls with the same token (differing only in case) return the same Retrofit instance, and a changed token yields a new one.
- With a normal token, outgoing requests carry User-Agent, `wk_token` and `Wk-Token` holding the current stored token, even when the token changes without a rebuild.
- With token "1", none of those headers are added.
- The built client has connect, read and write timeouts of 15 seconds.
- Retrofit's base URL equals `AppConstants.getBaseUrl()`.